Several UI test classes each carry their own private copy of the same "wait until this text shows up" helper, which polls for up to 10 seconds. Some tests don't use it at all. Instead they assert on screen text right after waitForIdle, or after waiting on internal app state. Those tests can read the screen before the app has published its new state, because the app publishes from other threads. The wait should live in one shared place, and the tests should wait on what the screen actually shows.

Today RequestTest and PairingTest each define a private waitForText that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text) returns at least one node. Both files import onAllNodesWithText only to support it. SyncTest has no such helper. One of its tests waits until AppState.state.value.policy.minutesLeft is 70 and then asserts the "Còn 70 phút" node. Another calls waitForIdle after SyncEngine.syncOnce and then asserts "Chào Minh". waitForIdle only covers Compose's own idle state, so a state change made on another thread can probably arrive after it returns, and that assertion is racy.

I'll make one extension, ComposeTestRule.waitForText, in the shared test support file next to TestHost. It keeps the same 10-second waitUntil over onAllNodesWithText, so behaviour is unchanged for the existing callers. A doc line will say why the wait is needed. I prefer an extension over a base test class or a copied helper. All three test classes already hold a compose rule, so compose.waitForText reads naturally, and no inheritance is needed. In RequestTest and PairingTest I'll drop the private helper and the unused import. The tap helper calls compose.waitForText before clicking, and the other waits change the same way.

In SyncTest, waiting on the rendered text is better than waiting on AppState. The test's aim is that the screen shows the new limit, and a state value can be correct before recomposition happens. So the pair of lines becomes a single compose.waitForText("Còn 70 phút"), and the waitForIdle-plus-assert becomes compose.waitForText("Chào Minh"). Assertions that something does not exist, such as the wrong-code message check in PairingTest, stay as they are. A positive wait cannot express absence. The poll in RequestTest, driven by idleFor(Duration.ofSeconds(5)), is untouched.